Loading map nodes and edges from the database can leak cursors. If anything goes wrong while the rows are being read, the cursor is never closed. A non-null cursor with zero rows is also never closed. The singleton instance field is also not safe to publish across threads. Cursors should always be released, and the shared manager should be reliably visible to every thread.

Right now the node loader and the edge loader each get a Cursor from DBQueriesProvider. They close it only at the end of the `if (cursor != null && cursor.getCount() > 0)` block, after the do/while loop. Two paths leak it. The first is an exception thrown while building a Vertex or Edge, or while filling nodeUuidsMap. The second is a non-null cursor with a count of zero, which skips the block entirely and is never closed. Moving the close into a finally block covers both paths with a single close site. The null guard stays because the query can return null. I'm wrapping the existing block instead of using try-with-resources, because that keeps the null handling explicit and the change small.

The singleton field `instance` is probably filled in lazily with a double-checked lock. Without `volatile`, another thread can see a partly constructed object, so I'm marking it volatile.

A test should check that the cursor is closed in three cases: when it has rows, when it is empty but not null, and when an exception is thrown partway through the iteration.